The request helper class no longer compiles. Elsewhere in the project, the fields in DownloadConfig that hold the raw id and the app user id now have different names. The DeviceInfo lookup used for mac and idfa has also been renamed. This class still uses the old names, so the SDK does not build and UrlBuilder cannot be pointed at the id and base-parameter helpers it needs. The class should build against the current names and behave exactly as before: the same stored values and the same request parameters.

Today this class keeps two pieces of state in DownloadConfig: the raw id and the app user id. setIds writes both. getRawId returns the raw id. The "appuserid" branch of the type lookup and getBaseParams both read the app user id. parseIdToLong returns 0 unless the raw id is exactly 16 characters long. When it is, it parses eight two-character hex pairs into a short array. buildCollectionUrl asks DeviceInfo for "mac" and "idfa".

In DownloadConfig those fields are now lastResult and lastError, and the DeviceInfo method is now getInfoValue. UrlBuilder is to call parseIdToLong and getBaseParams directly, so this class must compile for those calls to resolve. The fix is to point every read and write at the new names and change nothing else. lastResult takes the raw id and lastError takes the app user id. These names fit the data poorly, and I don't know why they were chosen. I am tempted to add descriptive accessors or to rename the fields back, but that would ripple into other files that already use the new names. So I keep this change to a mechanical update. The 16-character check, the hex parsing and the parameter layout stay as they are.

A test should pin down the following:
- After setIds(id, appid), getRawId returns id.
- The "appuserid" lookup returns appid.
- getBaseParams ends with "&appuserid=" followed by appid.
- parseIdToLong returns 0 for an id that is not 16 characters long, and gives the same result as before for a valid 16-character hex id.

Other readers of the old DownloadConfig names elsewhere in the project probably need the same update, and that still needs a look.